The Robolectric test helper that picks an entry from a row's context menu builds the menu by hand. It uses a framework-internal menu builder and dispatches the selection straight to the activity. That depends on hidden internal classes, and it never checks that a long-press on a row actually opens a menu. The helper should work the way a user does: long-press the row, then tap the titled entry in the menu that appears.

Right now `contextMenu(position, title)` creates a `com.android.internal.view.menu.ContextMenuBuilder`, asks the row view to fill it via `createContextMenu`, and calls `screen.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item)` for the item whose title matches. This relies on an internal class that is not part of the public SDK, so the test breaks or fails to compile whenever that class is unavailable. It also skips the real path: nothing proves that long-pressing the row shows a menu. I'd rather drive it through the UI. I call `row(position).performLongClick()`, let the looper run with `idle()`, and fetch the shown dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I assume the context menu surfaces as a framework `android.app.AlertDialog`, which is why I qualify the type to avoid clashing with the support `AlertDialog` import.

Then I walk the dialog's adapter through `shadowOf(menu).getAdapter()`, cast each entry to `MenuItem`, compare titles with `title.equals(...)`, and call `clickOnItem(i)` on the match. After that the existing trailing `idle()` runs. A few imports change to match: `ContextMenuBuilder` and `Window` go away, and `MenuItem` and `ShadowAlertDialog` come in. There is an edge case to watch. If the long-press doesn't open a menu, `getLatestAlertDialog()` could return null or a stale dialog, so the tests that use this helper should still fail loudly rather than pass silently. The callers should still see the same actions fire when they select an entry by title.